The category screen misbehaves around loading. A failed request leaves the pull-to-refresh spinner running and skips a page on the next load-more. A response that arrives after the view is gone can crash. Each reload also discards the chosen project filter. The screen should recover cleanly in all three cases.

Today the network callback's success path calls refreshSuccess() and then parses the response and touches views such as ivNoData. If the fragment's views are already torn down when the reply lands, that probably throws. onError is empty, so the refresh or load-more indicator never stops. currentPage has also already been advanced for a load-more, so the next attempt asks for the page after the one that failed. Separately, getlist() resets projectId to "0" whenever shopclassifyresponse is non-null, before the "reparst" matching, so a projectId set earlier is thrown away on every such call.

I'll bail out of success when ivNoData is null. That is a cheap proxy for "views are gone" and avoids a broader lifecycle check. In onError I'll call refreshSuccess() and decrement currentPage only when it's above 1, so page 1 never goes to 0. In getlist() I'll default projectId to "0" only when it's null.

One thing needs a look. The existing comment says projectId stays "" when nothing matches, so whether the matching branch assigns "" needs checking against this new guard.

Tests should cover three cases. An error on page 2 stops the spinner and retries page 2. An error on page 1 keeps currentPage at 1. A late success after view destruction does nothing.